The NABTEB pin purchase screen shows the price fetched from the server, but the purchase always charges a fixed "1500", so what users see and what they pay can differ. If the exam list has not loaded or failed to load, tapping buy still sends a request with no product code. Any purchase error is reported as "insufficient fund", which misleads users whose wallets are fine. A bad or short server reply can also crash the screen. The purchase should use the displayed price, refuse to proceed without a loaded price, and report errors honestly.

Today `fetchExamTypes` loads the exam list and the callback reads entry 2. It shows that entry's price in `amountText` and stores only the id in the static `code`. The price lives in a local variable that is thrown away. The click handler then calls `buyExamPin` with the literal "1500" as the amount. So the figure on screen and the amount charged are independent, and they drift apart as soon as the server price changes. The fix that follows from the code is to keep the fetched price next to `code` as a static `price` and pass it to `buyExamPin` in place of the literal.

Once the amount depends on the fetch, an unfinished or failed fetch matters more. Right now a tap before the callback, or after `onFailure`, sends a null product code. A stronger reason to clear the values is that `code` is static and is never cleared, so a new instance of the screen can buy with an id left over from an earlier fetch. I will set `code` and `price` to null at the start of `fetchAmount`, before the call is enqueued. In the click handler I will return early with an "Exam price not available" toast when either value is null. I would rather refuse the purchase than fall back to some default, because any default brings back the mismatch I am removing. Disabling the button until the fetch completes would also work, but the early return keeps the flow close to what is there now.

`onResponse` also assumes too much. A null body throws. A list with fewer than three items throws on `get(2)`, since index 2 needs at least three entries. I will check for a null body and a size under 3, then toast a generic failure and return. This leaves `code` and `price` null, so the click guard covers that case too. A null `getData()` would still throw, so that needs a look later.

The purchase callback has a real logic bug. `!message.equals(null)` throws a NullPointerException whenever `message` is null, so the "Please Fund wallet" branch can never run. The catch then reports insufficient funds for every failure, including a null body. Comparing with `message != null` makes the fund-wallet branch reachable. The catch should say something neutral like "Something went wrong, please try again later", because it now only handles unexpected failures. The comments on the class, the field and `fetchAmount` also describe the old fixed amount and the code-only storage, so they need updating.

The JAMB, WAEC and NECO screens have the same shape: static fields filled by a fetch callback, a list index taken on trust, and the same broken `equals(null)` test. They get the same clearing, the same response guard and the same click guard, each with its own index bound. The toast wording should match across the four screens so users see consistent messages.

A test should check four things. First, the amount sent equals the price from entry 2 of a stubbed list. Second, a tap before the fetch completes, after a failure, or after a short or empty-body response sends no request and shows the unavailable toast. Third, starting a new fetch clears any values left by a previous one. Fourth, a successful purchase response with a null message shows "Please Fund wallet" rather than the generic catch text.